Two things a user notices are not covered by the hubs test today. When someone leaves the Home hubs tab for a distant tab and comes back, the hubs list should still show the hubs, for example "Ideas Hub", and stay usable. When someone is editing a topic title and the app goes to the background and returns, the typed title should still be in the field. These regressions would otherwise go unnoticed. The hubs scenario should check both, while the rest of the flow (ranks, topics, voting, reporting, editing) keeps working.

The scenario keeps a reference, `hubs`, to the hubs RecyclerView it found early on. It uses that reference to follow and unfollow "Travel Hub" and later to click "Ideas Hub" to open the forum. That only works while the original page view is alive. To test that the list comes back, I have to make the pager let the page go. I read `pager.getCurrentItem()` and jump without animation to a tab far from it: tab 0 if the current tab is at index 2 or more, otherwise the last tab (`getAdapter().getCount() - 1`). Then I idle and jump back. Whether that distance is enough to drop the page probably depends on the pager's offscreen limit and the tab count, and I still need to check that.

The await has to prove two things. `home.findViewById(R.id.forum_recylcerview)` must return a different instance from `hubs`, so I know the page was really rebuilt. `HomeTest.row(...)` must also find "Ideas Hub" in it, so the new list is populated and not just present. Because the old reference is now stale, the later click that opens ForumActivity has to look the recycler up again through `home` instead of using `hubs`. Otherwise it would click a detached view.

For the edit screen, after typing "Where shall we meet on Friday?" into `compose_topic_title_edittext`, I send the app to the background and bring `edit` back. Then I assert the field still holds exactly that text before clicking post. The existing await that the stored name matches the title still closes the flow, so the kept text must also be what gets posted. This relies on `background`, `foreground` and `idle` in AppHarness next to `await`, `click` and `follow`. I still need to confirm they exist there and do what their names say.